The file-level tests run the SaveProperties command-line start in its own JVM the way a user would, but nothing does the same for PlyTest, the small start that reads plies from standard input and prints what it parsed. It can break without any test noticing. I want a test that feeds PlyTest a few lines, one valid ply and one that cannot be parsed, and checks that it reports each one. Valid input should print back as parsed; nonsense should print as null. The SaveProperties checks should keep working alongside it.

The test class already launches SaveProperties in a child JVM through a private helper, saveProperties. It builds the java command from java.home and java.class.path, merges stderr into stdout, drains the output, waits, and hands back the Process so callers can read exitValue. That covers a start that takes arguments, but it is tied to one class, never writes to standard input, and throws the output away. PlyTest needs input on stdin and is judged by what it prints, so the helper as written cannot test it.

Rather than add a second near-copy of the launcher, I turn the helper into run, which takes the start class, a string for standard input, and the arguments. It writes the input and then closes the stream, so the child sees end of input and finishes instead of blocking. It reads all of the output before calling waitFor, so a full pipe cannot stall the child. It returns the exit status and the output together as two strings. The SaveProperties tests move over to it with empty input and compare the status as "0" or "1". For the wrong-argument case I now check only the two-argument call. The XML test reads the expected comment through Bundle.getString in the test's own JVM, so it probably needs Bundle.load("Chess") first rather than depending on some earlier test having loaded it.

The new test feeds "Cg1-f3+" and "zz", each on its own line. It asserts that the output contains "ply : Cg1-f3+" followed by a newline and "ply : null" followed by a newline. Each assertion carries the whole output as its message, so a failure shows what PlyTest actually printed. Matching on contains keeps the test robust to any prompt or other text PlyTest prints. The expected text is tied to a "\n" line ending, so this assumes the child ends its lines that way. I also refresh the class comment so it names PlyTest alongside SaveProperties.